On the main screen, tapping the ad image closes the ad and then opens a web view whenever an "ad_link" value is stored from startup data. The ad should only be dismissed, the same as tapping its close button, with no navigation.

At startup MainActivity fetches every key in INIT_DATA_KEYS and saves each one in SpUtil under the same name, "ad_link" among them. In the click handler, R.id.im_addoff only calls mView.hideAd(). R.id.im_ad also hides the ad, and when SpUtil.get("ad_link") is not empty it starts WebViewActivity with that value as the "type" extra. I could keep the key and just remove the startActivity call. But then "ad_link" would still be fetched and stored for nothing, and since nothing reads it after this, I'm dropping it from INIT_DATA_KEYS too.

With the extra branch gone, im_addoff and im_ad do the same thing. I'll let them share one case that falls through to mView.hideAd(). The WebViewActivity and CommUtil imports may become unused, which still needs a look. A test should tap im_ad with "ad_link" set and check that the ad hides and no WebViewActivity starts.